When data arrives for a device code that has never sent a heartbeat, or when the lookup fails, the server does not keep it and probably sends it to the wrong place. It should be held in the cache, like data for a timed-out device, until a heartbeat arrives.

Today `getIP` in `ServerDao` returns "timeOut" only when a heartbeat row exists but is stale. When the query finds no row, or throws an `SQLException`, it returns whatever `ip` holds at that point. That is probably an empty or default value, and the sending path then treats it as a real address and tries this host. The caller already knows how to handle "timeOut" by caching the data. So I make both the no-record branch and the catch branch return "timeOut". I also update the Javadoc to say so. I do this instead of adding a separate sentinel, which would force the callers to handle a second case.

A new check added to the test in `ServerTest` should cover this. It sends data under a fresh code built from `System.currentTimeMillis()`, for which no heartbeat exists. It expects "receiveOK" back, and `Cache.getList` should return exactly a list containing "later". The later flush after a heartbeat is for CA1, so that code's queued data stays separate.